When a servant dies, the alliance with their master is ending even when the two were allies before the binding. Only an alliance that the servitude itself forced should end with it. An alliance the players made themselves should survive, because they chose it.

The existing tests cover a forced alliance. Binding Carol to Alice through the force_servitude ability creates one, and pruning drops it once it goes stale. What probably happens now is that the death and respawn cleanup ends the servitude and then removes the alliance between master and servant without checking where it came from. That wipes out alliances the players set up on their own with rezero ally request and accept. The cleanup has to know whether the alliance existed before the binding. Most likely that means recording at bind time that the alliance was forced, and only removing it when that record is there, instead of always removing it.

The test should have Alice and Carol become allies first, then bind Carol, kill her and respawn her. It should assert two things. The servitude is gone, so ServitudeData.isServantOf is false. PLAYER_ALLIES.areAllies still holds for the pair. The existing pruning test should keep passing, so that a forced alliance still goes away.